The media header spec type is being renamed across the codebase. Every place that builds or refers to it, including the overlay header, the feed actions header and the action dispatcher, must use the new name. Otherwise the build breaks and header taps stop opening media.

In MediaOverlayComponent, the header is built by passing a new MediaHeaderSpec to Booleans.addChild on headerBuilder, together with twelve arguments. These are defaultModifier, the session, actionSource and delegates, the follow and profile controllers, the two header texts, headerListener, headerCallback and compactMode. If that call returns true, the children are wrapped in a FlexColumn with contentModifier, so the modifier applies only to the header. The spec class is now called MediaHeaderSpecCalls, so this constructor call has to use that name. The arguments, their order and the branching on addChild all stay the same.

FeedMediaActionsComponent builds the same header, so it needs the same swap. ActionInvoker2 case 14 casts its second field to the spec and calls navigation.openMedia, so that cast must name the new type too. If it is missed, the build would fail, because the cast would name a type that no longer exists. Other references probably exist, and I should search for them before finishing. A test should check that the overlay still renders a header column and that tapping the header still opens the media with its ad metadata.